The generated injection code in the UI base package still relies on unclear single-letter provider types. It also assigns `BaseActivity.viewModelFactory`, although the ViewModel factory field is supposed to be called `factory`. It should use the standard Dagger/javax provider types and the correct field name so it compiles, reads clearly and matches the other injectors.

Today `BaseActivityMembersInjector` declares its provider fields as `a<ViewModelProvider.Factory>` and `a<FragmentManager>` from an unclear `f.a.a` import. Its `injectFactory` writes `instance.viewModelFactory`. The fragment injector and the module provider classes are moving to `javax.inject.Provider` and the `dagger.internal` helpers such as Preconditions and DoubleCheck. Leaving this class on `a` would keep it out of step with them, and once `f.a.a` is no longer used anywhere it probably stops compiling. The `BaseFragment` injector already assigns `instance.factory`, so I'm renaming the activity setter's target to `factory` too. That keeps the two base classes consistent.

This only works if `BaseActivity` actually declares a package-visible field named `factory`. I still need to look at `BaseActivity` and rename its field if it is still `viewModelFactory`. The class comment mentions the field by name, so I'll update it as well. A compile of the component plus a test that injecting an activity sets both `factory` and `fragmentManager` to non-null instances would pin this down.